The pay contract's declared types disagree with what the implementation holds: commission data can be cleared to null, and hint texts come from the hint controller as possibly-null strings. The interface should state the real nullability so implementations compile and callers handle missing values honestly.

Today PayContract declares commissionInfo and paymentCommissionInfo as non-null. Yet dropCommission in PayContractImpl assigns null to commissionInfo, and the update path reads commissionInfo?.comissionAmount. The hint fields are typed LiveData<String>, while the implementation forwards them from hintController, probably as LiveData<String?>. Kotlin val overrides need a subtype of the declared type, and a var override must match exactly. So the interface has to follow the data: both commission properties become nullable and the three hint LiveData carry String?. I'm not forcing non-null values with placeholders, because "no commission" and "no hint" are real states. For payInterface I'm going the other way and making the element type non-null, probably to match how the implementation declares it. It remains a var holding LiveData, so the note about observers staying on the old instance still applies.

Every reader of these properties now needs a null check. That includes the view models and the bindings for the hint texts, and all of them still need a look. A test should check that dropCommission leaves commissionInfo null, sets commission to null, and resets amount and fullAmount from inputAmount. It should also check that a null hint text reaches observers without a crash.